The post model's accessors are named for things they don't hold: the post's id is read through an "owner" getter, the timestamp through "caption", the thumbnail URL through "kind", and so on. Deep-linking to a post looks like an owner match. Names should say what each field holds.

When a pending post is opened, MainActivity scans the PostFeed for an item whose getOwner() equals pendingPostId. It then passes getOwner() to PlayerActivity as SELECTED_POST. PostStore fills that field from the stored "_id", so the lookup already compares post ids. Only the name misleads. The same pattern runs through MediaItem. The caption getter carries the timestamp, the kind getter the thumbnail URL, the description the creator's name, the local URL the profile picture, and the timestamp getter the animated-feed URL. I am renaming the accessors to match their contents rather than adding comments at each call site, because the wrong names invite real bugs.

Behaviour must stay the same. This is a rename only. The JSON keys PostStore writes ("_id", "timestamp", "thumbUrl", "name") stay as they are, so posts saved earlier still load. Every caller moves with the model: PostsAdapter's click handler and thumbnail loading, PostStore, and the feed, gallery and camera tests. Other users of MediaItem probably exist and still need a look. The tests should keep checking that feed order and upload requests are keyed by post id.